The exhibitor detail screen calls the query builder, the data-binding object and the fragment navigation through single-letter methods and setter names that do not match what the rest of the project now offers. The screen should build and behave as before. It should load the exhibitor and its booth into the layout, open the hall map at the right booth, and track the sponsor or exhibitor screen view. Bookmark checks and removal should keep working. It should do this through the normal, readable APIs the sibling map, speaker and news screens are moving to, so all of them stay consistent and maintainable.

Right now this fragment filters its queries with calls like `SponsorDao.Properties.ExhibitorId.a((Object) exhibitorId)` and `BookmarkDao.Properties.ItemId.a((Object) exhibitorId)`. It pushes data into the layout through `binding.setExhibitor` and `binding.setBooth`, and it navigates with `openFragment`. The one-letter `a` is unclear to read. The sibling fragments are switching to `eq`, `where`/`list`, Glide's `downloadOnly`/`listener`/`submit` and a common `showFragment`, so this screen has to follow or it drifts out of step with `BaseFragment` and the generated binding.

The query changes are mechanical. Each `.a((Object) id)` condition becomes `.eq(id)`, and the surrounding `where(...).list()` chain stays as it is. So the sponsor lookup, the "is bookmarked" check and the bookmark lookup before deletion still filter on the same property and id. For the binding, the setter names come from the layout's variable names. I'm probably renaming the variables to `exhibitingCompany` and `venueBooth` to match the model types, so the fragment calls `setExhibitingCompany` and `setVenueBooth`. The layout file needs a look to confirm those variable names and that every expression referencing the old names is updated. The map button's listener keeps passing `booth.getLocationId()` and `booth.getId()` to `HallMapFragment.newInstance`, only through `showFragment` instead of `openFragment`. I want to check that `showFragment` exists on `BaseFragment` with the same back-stack behaviour the old call had.

Several existing assumptions stay untouched and I'm not changing them here. The exhibitor row is loaded and `getBoothId` is called on it unconditionally. The sponsor query takes `get(0)`, which throws if no sponsor row matches. Removing a bookmark deletes only the first matching row. Those behaviours are the same before and after; this work is about API alignment, not lookup semantics.

A test should pin down a few things. Opening the screen for a known exhibitor binds both the company and its booth. The bookmark button's activated state reflects whether a bookmark row with that item id exists. Tapping it when activated removes that row. Tapping the map button opens the hall map with the booth's location id and booth id. Also check that the sponsor path tracks the matching `Sponsor` rather than the exhibitor.